If the meeting intervals screen's state is saved and restored, for example after the process is killed, the user's edited intervals must come back unchanged. They must also still count as unsaved changes. Otherwise the screen could treat the edits as the baseline, and the save/discard logic would ignore them. Nothing currently guards this, so a regression test for the round-trip is wanted.

MeetingIntervalsScopeModel is Parcelable: it has writeToParcel and a CREATOR. It is built from a list of Day objects plus a map of initial intervals per day, and setIntervals replaces the current intervals. hasIntervalChanges probably compares the current intervals with the initial ones. That makes the parcel format fragile. If it writes only the current intervals, or the restore path treats them as the new baseline, the restored model reports no changes even though the user edited something. I can't confirm the current parcel layout from this file alone, so the safest step is a test that pins the behaviour through the public surface instead of through the fields.

The test builds one day, 9 to 17 on DAY1, with an explicit empty initial list for day 1. It then sets a single 10 to 11 interval, so the edit is a real difference and not an empty list versus a missing key. I write it to an obtained Parcel, reset the data position to 0, read it back through CREATOR, and recycle the parcel. It asserts that the restored getIntervals equals the original and that hasIntervalChanges is true. This needs a working Parcel, which this test class probably already has, since it uses Room and a Context; that still needs a check. The test also needs the assertTrue and Parcel imports.